The in-meeting participant list view is hard to read and maintain because it leans on helpers and calls with unclear names: single-letter classes, a separate runnable for the height animation, and methods like `k1()`, `d(0)` and `a(...)`. It is hard to tell what the list does or to change it safely. It should express the same behaviour through the standard AndroidX RecyclerView, DiffUtil and interpolator APIs. That behaviour is the animated height change, the scroll to the last visible member, no change animations, the mirror refresh of the first item, and diffed peer updates. Users should see nothing different.

Today the view animates its height from `originalHeight` to `newHeight` over 300 ms with an interpolator built by a class named `c`. On each animation step it posts a `ScrollToViewRunnable(3, value, this)`. What that runnable does is unclear from its name. Since it runs on every step of a height animation, it probably applies the animated value as the view's height. When the animation finishes, the view asks the `LinearLayoutManager` for `k1()` and scrolls the members RecyclerView there. Judging by the variable name, `k1()` returns the last visible item position.

Elsewhere the view casts its item animator to `p` and clears a flag `g`. It calls `adapter.d(0)` when the mirror flag flips. It diffs peers with `w.a(...)` over a copy from `l2.r0.c.G(adapter.peers)`, then applies the result with `diffResult.a(adapter)`. Each of these reads as a RecyclerView or DiffUtil operation, but under names nobody can search for or trust.

I will map each call to its public counterpart:
- `FastOutSlowInInterpolator` for the interpolator.
- `findLastVisibleItemPosition()` for `k1()`.
- `SimpleItemAnimator` with `supportsChangeAnimations = false` for the cast and the flag.
- `notifyItemChanged(0)` for `d(0)`.
- `DiffUtil.calculateDiff` and `dispatchUpdatesTo` for the diff.
- `toList()` for the copy.
- `isSaveEnabled` for the `saveEnabled` property.

For the height step I will drop the runnable class rather than keep a named wrapper. A posted lambda that reassigns `layoutParams` with the new height says exactly what happens, and reassigning the params requests the layout pass. I will keep the `post` so each step still applies on the next loop, as it does now. A short comment will record that intent.

The ordering in the peer update matters. The old list has to be snapshotted before `adapter.peers` is cleared and refilled. `toList()` makes that independent copy, so the callback never sees the list it is diffing change under it. The non-Int fallback to 0 for the animated value stays. The mirror notification still fires only when `adapter.mirrorEnabled` differs from `isFront`. I need to confirm that `ParticipantAdapter` and `PeerDiffCallback` are a normal RecyclerView adapter and DiffUtil callback, so that the public methods resolve. I also need to confirm the module depends on the AndroidX interpolator and recyclerview artifacts. Any other callers of the old helpers, and whether `ScrollToViewRunnable` is still needed anywhere, need a look too.

A test should pin down the following:
- Updating peers with insertions and removals produces matching adapter notifications, and the adapter ends up holding the new list.
- Toggling the camera facing notifies only item 0, and only when the mirror value changes.
- The item animator has change animations disabled.
- A height animation ends with the view's layout height at the target and the list scrolled to the last visible position.